Test classes such as ScanTest and HistoryTest each repeat the same long chain for turning a raw code string into the app's scanned result, including optional saving to history. This duplication should be removed so tests parse codes one consistent way, matching what the app does.

Right now ScanTest's open helper and HistoryTest's save helper each build a zxing Result from the code text with null raw bytes, points and format, run it through ResultParser.parseResult, and hand it to MainActivity.decodeParsedResult with app(), the code, "QR_CODE" and a save flag. ScanTest passes false and HistoryTest passes true. Apart from that flag the calls are identical. Any change to how tests feed codes in would have to be made in both places, and HistoryTest carries Result, ResultParser and MainActivity imports only for this one call.

Support already holds shared test helpers like lastResult, so I am putting a package-private static helper there that takes the code and a save boolean and returns the ScannedResult. I keep the boolean instead of writing two helpers because the two callers differ only in it. Both callers then go through it, and HistoryTest drops its now-unused imports. Support gains a MainActivity import. Behaviour should stay the same. The existing scan and history tests still passing is the check here, so no new test is needed.